The equipment list tests never check the search box. If someone types part of a licence plate and presses search, the request should carry that text, and the list should then show only the matching machine. That is what operators depend on to find a machine in a large fleet.

The list tests already cover the basics. They open the equipment list from the me menu, tap a machine, and land on EquipmentMenuActivity with the machineId sent to queryMachineManageUserSource. Nothing covers the et_search field. Other tests are moving toward seeding real company machines through machine(...), so a fake backend that holds the company's machines can probably filter by plate. I want a test that relies on that filtering and does not stub a canned search answer.

I'll seed two machines, 京A70001 and 京A70002. I'll type only the partial plate A70002 and fire IME_ACTION_SEARCH through onEditorAction, then settle. Three things need pinning down. The search parameter on machineList.action must be exactly the typed text. The matching plate must show. The other plate must not show. Checking for the missing plate is what proves the list really filtered, so I need to import assertFalse.